The sspatcher package now exposes its file utilities under a different class name, and the old FileUtils name is no longer the one to use. SSGamePatcher still refers to the old name, so it stops building against the current library. Its patched-file helpers (reading text, getting the patch file path, checking whether a patch file exists) need to work again with unchanged behaviour.

SSGamePatcher resolves patched content by turning a url into a local path with convertUrlToLocalPath and asking FileUtils.getPrivateLocalFile for the File. getTextDataFromUrl then calls FileUtils.readTextFromFile and turns a null into "". getPatchFilePath returns the absolute path, and isPatchFileExist returns whether the file exists. Across sspatcher, class names are moving to an Ss prefix or a clearer name: FileUtils becomes SsFileHelper, Logger becomes SsLogger, AppContextHolder becomes AppContext, and UdidUtils becomes UdidProvider. CouponManager already calls SsFileHelper with the same method names.

So the fix here is purely a rename. I change the import and the four call sites to SsFileHelper and keep the same methods and arguments. I could add a deprecated FileUtils shim that forwards to SsFileHelper, but that would keep the old name alive when the other callers are moving off it anyway. The null-to-empty handling in getTextDataFromUrl stays as it is.

Other files in the project probably still import FileUtils and need a look. A test should check three things for one url: getTextDataFromUrl returns "" for a missing file, isPatchFileExist reflects whether the file is present, and getPatchFilePath points at the same private local file that was written.